Icon-carrying code in app.core declares its icons with a project-local VectorIcon type, even though the icon factories and Compose icon composables work with Compose's ImageVector. Icon fields, parameters and locals should use ImageVector directly, so types line up without an app-specific wrapper.

SurfaceContentLambda keeps the icon it draws in a public final field named painter. Both that field and the matching constructor parameter, imageVector, are typed as VectorIcon. Many other places use the same type: the searchKeyButton and resultCard parameters in SearchScreenKt, the cached icons in SizeModifier, NetworkUtils.errorIcon, and locals in RadioCardContent and SettingsSurfaceContent. Those locals take their values from icon factories and pass them to icon composables. The mismatch comes from that local type standing where Compose's ImageVector belongs. I am retyping to androidx.compose.ui.graphics.vector.ImageVector and adding the import, rather than adding conversions at each call site.

In this class I only change the field type, the constructor signature and the import. The field name painter stays as it is. Every caller that builds SurfaceContentLambda has to pass an ImageVector. I still need to check the constructor sites, and whether anything else still refers to VectorIcon. The test that matters is that the module compiles and that surfaces still render their icon.